Choosing a speed-dial icon should open the standard system photo picker limited to images. Today the edit dialog builds its own custom pick request whose source gets set twice. The icon choice should match how the explorer screen picks images and reject non-image media.

Today pickIcon builds an IntentRequest, sets its source to ProviderOnly, then overwrites it with GallerySource and attaches CrashlyticsLogger.ONE as the option. Only the last source survives, so the first assignment is dead. The option value's role is unclear, since its type name is a logger. I am moving the explorer activity's launchSettingsIntent to an image-only PickVisualMediaRequest, read by MultiContract kind 3. The dialog should build the same request so the two screens stay in step. I could keep IntentRequest and just drop the dead assignment, but then the dialog would still use a request shape the explorer no longer uses.

The CompatApi.getPickImagesMaxLimitCompat calls and the existing try around pickImageLauncher.launch stay as they are. pickImageLauncher's declared type probably needs a look so that it accepts the new request, as the explorer's launcher now takes Any?. The unused IntentRequest, ProviderOnly, GallerySource and CrashlyticsLogger references in this file may also need cleaning up. A test should check that pickIcon launches with an ImageOnly media type, and that a launch failure still goes through the existing catch.